The contact-lens cart screen misbehaves on devices whose language uses a comma as the decimal separator. Subtotal, tax and row amounts come out as "49,00" instead of "49.00", and the screen can crash because those formatted amounts are read back as numbers. It also crashes when the establishment's sales-tax value is missing entirely. The cart should always show dollar amounts with a dot and two decimals, whatever the device locale. A missing or unreadable tax rate should fall back to the default rate instead of failing.

In `calTax` and in the adapter's row binding, each `DecimalFormat("0.00")` picks up the device's default locale. On a German or French device it produces "12,50". The code rounds by formatting and then calling `Double.parseDouble` on that text, for `mTax` and for the row `amount`. `parseDouble` only accepts a dot, so under those locales it throws `NumberFormatException` outside any handler. Separately, `mSalesTaxPer` can be null. `Double.parseDouble(null)` throws `NullPointerException`, not `NumberFormatException`, so it gets past the existing catch, the 6% fallback never applies and the activity crashes.

I'll give every formatter here `DecimalFormatSymbols(Locale.US)`. That keeps the format-then-parse rounding, which makes the shown total equal the shown subtotal plus tax. The displayed text stays consistent with the "$" prefix. Parsing with a locale-aware `NumberFormat`, or switching to `BigDecimal`, would rework more logic than needed and still leave the display separator varying. For the tax rate I'll widen the catch to also take `NullPointerException`. A missing value then goes down the same logged fallback path as a malformed one, with no separate null branch. The multi-catch needs Java 7 language level, which I should confirm the build allows. The same locale pinning and null handling belong in the order screen, the payment builder and `ContactLense.getmAmount`, so amounts agree across screens.

A test should set the default locale to one with a comma separator, for example `Locale.GERMANY`. It should then load the cart with a row at 24.50 × 2 and check that the row shows "$49.00", that the subtotal and tax use dots, and that nothing throws. A second case should open the cart with no sales-tax value and check that the tax equals 6% of the subtotal.